Each job test class clears the app's singletons and static caches in its own setup, and each class keeps a different list. The settings and backup tests, for example, do not reset the card repository or the two card photo specs, while the detail and group tests skip the FileProvider root cache and the prefs backup. A class can therefore pass alone and fail after another class has run. The same small card-building helper is also copied into several classes. I want every job test to start from the same fully clean state, with one shared way to build test cards.

At the moment the setUp in SettingsBackupJobsTest empties FileProvider's static "sCache" map through reflection. It then nulls a long run of `instance` fields: PreferenceCardStore, ImageDirectoryStore, PrefsBackup, SharedBarcodeRenderer, BarcodeImageSize, WidgetUpdater, CachedMappingStore, RemoteViewsBuilder, CardColorHelper, CreditCardIconSize and FolderIconSize. It also clears SingletonEventPoster.ACTIVITY_SCOPE_BUS and routes the RxJava io scheduler to trampoline. CardEditJobsTest and DetailGroupJobsTest do almost the same, but each list differs. This class never touches CardRepository, CardPhoto1Spec or CardPhoto2Spec. DetailGroupJobsTest never clears the FileProvider cache or PrefsBackup. Because Robolectric hands each test a new data directory while these statics live on, any singleton missing from a list can carry the previous test's paths or data into the next one.

I could simply add the missing lines to each class. That keeps the copies, though, and they drifted apart once already. Instead I'll put a single static reset() in a shared test helper, TestApp, that covers the union of everything the classes clear today, including CardRepository and both photo specs. Every setUp then calls it first. The card factory moves into the same helper. The copies here and in DetailGroupJobsTest are identical apart from a parameter name: the number is "880" + id, the sort name is given, and the position is the id. So I keep that two-argument form and add a three-argument overload for callers that need an explicit position. This class then imports card statically, and its private copy has to go so the calls resolve to the shared one.

Order still matters in setUp. Reset has to run before SingletonEventPoster.getInstance(ctx), because the bus subscription must land on a fresh bus rather than one left over from an earlier test. RxJava cleanup in tearDown stays per class; reset only installs the trampoline handler. Once the reset moves out, the imports that only served it become unused here: FileProvider, Field, Map, CreditCardIconSize, FolderIconSize, PrefsBackup, CachedMappingStore, RemoteViewsBuilder and Schedulers. The others, such as ImageDirectoryStore, SharedBarcodeRenderer, BarcodeImageSize, CardColorHelper and WidgetUpdater, still probably have uses in the test bodies, so they stay. That needs a check at compile time.

The same treatment goes to CardEditJobsTest, DetailGroupJobsTest and OrganizeWidgetJobsTest, which sits in another package. That one needs a normal import of the helper alongside the static card import, so the helper and its methods must be public. Any other test class with its own reset list probably wants the same switch.

No new assertion is needed here. What matters is that the existing job tests keep passing when all classes run together in one JVM, in any order, and not only one at a time. If a singleton is added to the app later, it belongs in the one shared reset, and a cross-class run is the check that would show it is missing.